The mock connector's document-generation loop names the document it builds `c`. Each iteration sets the id, fields and content on it and then hands it to the pipeline, and a one-letter name tells a reader nothing about what is being built. The same kind of terse or misspelled local and field names appear in other test helpers and utilities. The loop should use a descriptive name so the code is easier to follow. Behaviour must not change.

Today each pass of the loop creates a `PipelineDocument` called `c`. In web mode it gets an id like `http://localhost/<n>.html`, text/html fields and HTML content. Otherwise it gets a `file:///tmp/<n>.txt` id, text/plain fields and text content. Either way `curCount` is incremented before `pipeline.process(c, this.ctx)`, so a failing document still counts. The variable is local to the loop body, and every use is in that block: the `setId`, `addField` and `setContent` calls in both branches and the `process` call. Renaming it to `doc` is therefore purely local. No signature, field or string changes, and the ids, field names, creator metadata and counter updates stay the same.

I'm renaming rather than restructuring, for example pulling the two branches into a helper, because the aim is readability with no behavioural risk. The duplicated `addField` calls can stay as they are. I'm tidying names in the same spirit elsewhere: `r` to `registry`, `stippedPath` to `strippedPath`, `aa`/`a` to `commands`/`command`, `tn1` to `typeName`, `securityManager` to `authorizer`, and `prefix` to `joinedItems`. `MockStageCallback`'s `r` is a public field, so I should probably check for external references to it before renaming. No new test is needed; the existing connector tests, which check generated ids and the "new"/"output" counters, should pass unchanged, and that the build compiles is the main check.